The hotel payment test picks the MoMo option by repeating a parent-walking click loop that the flight booking tests already have as a helper. Two copies of that logic can drift apart. The hotel test should reuse the flight test's existing helper so payment options are chosen the same way everywhere.

In HotelJobsTest, once the payment screen shows the MoMo description and has finished loading, the test looks up the text view for payment_momo_desc. It then climbs through parent views until it reaches one that has click listeners, and calls performClick on that view. FlightBookingJobsTest already has a choose(Activity, int) helper that does the same thing: it finds the text for a description resource and walks up to the clickable row. The two copies will probably stay identical only by luck, so I want the hotel test to call choose directly.

The catch is that choose is package-private, and the hotel test lives in a different package. I'll make it public on FlightBookingJobsTest. I won't move it into a shared utility class, to keep this change small. The hotel test will call it with the fully qualified name, com.vn.pelrira.lib.ui.flights.FlightBookingJobsTest. The behaviour should stay the same: the wait for the description and loading, the btContinueBook tap, and the web_view assertion are unchanged. The test should still reach the gateway WebView.